The relativity performance tests do not always release the shared static relativity model constants. Each test calls the dispose step only after its try/catch, so when a test fails through Assert.fail, or an exception escapes, the constants stay loaded. Any test that runs later in the same JVM can then see state left over from a failed test. Every test in the performance suite should release the model constants whether it passes or fails, so that one failure cannot spread into unrelated tests.

Today each test in GaiaRelativityPerfTest builds its work inside a try block. The catch prints the stack trace and calls Assert.fail with the exception message, and GaiaRelativityModelConstants.dispose() comes after the whole try/catch. Assert.fail throws, so whenever the catch runs, dispose is never reached. In some tests dispose even comes after a trailing Assert.assertTrue or Assert.assertEquals. Those asserts are trivial, but they are still placed before the cleanup. The model constants are probably held statically, which is how the deflectors-as-SSO test describes them, so a skipped dispose leaks into whichever test runs next.

My fix is to add a finally clause to each existing try/catch and move the dispose call into it. I will leave the trailing asserts after the block. I considered an @After method, but each test owns its own setup and teardown inline, so a finally block fits the code better and keeps every test self-contained. If some other test depends on the constants still being loaded, an @After would also change the order of teardown relative to that test, which I don't want to risk. There are six methods in this class with the same pattern, and I need to update all of them the same way. The deflectors-as-SSO test has the identical problem, so it gets the same treatment, and I'll update its comment to say the constants are released whether the test passes or fails.

Behaviour on the passing path does not change: dispose still runs once per test. The edge case to think about is dispose itself throwing inside finally, which would hide the original failure. I accept that. A useful check would be a failing test followed by another test, confirming that the constants have been released before the second one starts.